DisplaySingleReceiptViewModel_Factory and the similar factory classes implement and hold interfaces with unclear names, c_2 and a_2. The task is to make them use the standard dependency-injection factory and provider types directly, so they read clearly and fit the rest of the DI setup.

Right now DisplaySingleReceiptViewModel_Factory implements c_2<DisplaySingleReceiptViewModel>. It keeps an a_2<ObservableProfileUseCase>, and both the constructor and the static create method take one. The class comment says the use case is pulled from the provider only inside get(), so the factory stays lazy. The names c_2 and a_2 are unclear. From how they are used, they act as a factory and a provider. I want to switch to dagger.internal.Factory and javax.inject.Provider. An alias or wrapper would keep the unclear names around and add another layer, so I won't do that.

I keep the generic parameters in this class, which the raw-typed sibling factories don't have. The field, the constructor and create all switch to Provider with no change in behaviour, and get() probably needs nothing beyond the new type. The same swap has to happen across the other generated-style factories, such as ApiServiceFactory, GetShiftUseCaseFactory and ReminderSchedulerFactory. Callers that build these factories with c_2/a_2 instances still need a look. A test should check that get() asks the provider only when it is called, and that it returns a view model built from that provider's value.